Two tests in the device management test class each carry about ten lines of the same setup: open the List tab, wait for the "All" tab title, find the "All" fragment's expandable list, wait for the first group to fill, tap a device's More button and start the More screen. The copies have already drifted: one taps whatever sits in the first row, the other looks a device up by name. Please fold this into one shared path so both tests reach the More screen the same way, pick their device by name, and read as short scenarios.

Today `ownerUnbindsWithTheSmsCodeAndTheDeviceLeavesTheList` and `navigatingToADeviceWithoutAPositionKeepsTheMoreScreen` each do the same walk. They click `main_rb_list`, wait until `tv_tab_all` reads an expected title, scan the list fragment's child fragments for the `ListItemFragmentAll`, and find its `ExpandableListView`. They then wait for group 0 to have a set number of children, inflate a child view, click `device_list_item_more`, and start the `MoreOperationActivity` that `nextStarted` picks up. Only three inputs differ between them: the title ("All (1)" or "All (6)"), the group size (1 or 3), and which device is chosen.

The choice of device is where the copies differ in more than their data. The owner test grabs row 0 and passes `true` as `isLastChild` to `getChildView`. The navigation test loops over `getChild(0, row)` until the `Device`'s `deviceName` matches "Spare 04", and passes `false`. The name lookup is the sturdier form because it does not depend on list order. So I'll make the shared helper always find the device by name, and give the owner test the name of its only device, which is probably "My car" in its fixture. I still need to check that name against the data `mainScreen("owner", "Owner888")` loads. Passing `false` for `isLastChild` matches what the navigation test already does. It should only affect row decoration, not the More button, but a run of the owner test will confirm that.

I considered moving the list navigation into the shared `AppTest` base. Only this class needs it for now, so a private method here keeps the scope small. It is `moreOf(main, allTitle, groupSize, deviceName)`, returning the started `MoreOperationActivity`. It takes the `MainActivity` as an argument rather than building one, because the two tests create it differently: one signs in as owner and the other uses the default `mainScreen()`. The navigation test can inline `mainScreen()` in the call since it never touches `main` again. The owner test keeps its local because it probably returns to the list afterwards to check that the device is gone.

The lookup loop has no upper bound. If the name is missing it runs past the last child and `getChild` fails, which is acceptable in a test but worth knowing. The earlier wait on `getChildrenCount(0) == groupSize` ensures the list is filled before the search starts. Both the group-size wait and the name search look only at group 0, as the copies do now, so a device in another group cannot be reached through this helper. I'll note that in the doc comment.

Nothing outside this file needs to change, and the imports (`Fragment`, `ExpandableListView`, `Device`) are already there. No new assertions are needed because the behaviour under test stays the same. What matters is that both tests still pass: unbinding still removes the device from the list, and tapping the navigation tile on "Spare 04" still leaves `more` not finishing.